When a community manager opens an activity's detail page, the manager's user name and password are appended to the page's web address. That address is kept and logged, so the login travels in a visible link. The login should still reach the page, but in the body of the page request, and the address should carry only the activity id. Separately, if the call behind the title button fails, with no reply or a refused one, the detail screen should stay open with the button left as it is, not crash.

Today, for a user whose role is 1, `url` gets `&gluser=…&glpass=…` from SharedPreferences glued onto the `activity_id` query, and `onResume` hands that to `detailsWebview.loadUrl`. The log line masks `glpass`, but the address itself still carries the login. I want the address to match the one every other role gets, and the login to move into a form body. WebView's `postUrl(url, bytes)` does exactly that. So I keep a separate `login` string, set only in the manager branch, and in `onResume` post it when it is non-null and fall back to `loadUrl` otherwise. Since `onResume` reloads each time, the post repeats on every return, which matches how the plain load behaves now. The page on the server probably needs to read the fields from the form body rather than the query. That still needs a look.

In `handleMessage`, cases 1 and 2 call `msg.obj.toString()` inside a try that, I believe, only catches JSON errors. When the request fails and the handler gets a null `obj`, this throws outside that catch and takes the screen down. The fix is to break out early on a null `obj`, leaving the button untouched, rather than widening the catch and hiding other faults.

For tests, Robolectric's WebView records nothing for `postUrl`, so I need a shadow that keeps the posted body and loads the address. With that, the manager test asserts the bare address and `gluser=community&glpass=123456` as the body. A second test makes the server unreachable, opens the detail as a volunteer, and checks there is no button text and the activity is not finishing.